The notification-permission check in the sync start task calls a helper from the old `android.support.v4.media.session` package, which has nothing to do with permissions and ties this file to the legacy support library. The check should go through the standard AndroidX permission API, with unchanged behaviour, so the project can drop that dependency.

Before starting sync, `StartSyncTask` walks `notificationPermissions` and breaks out of the labeled `permissionCheck` block as soon as one permission does not return 0 (PERMISSION_GRANTED). It gets that result from `PermissionChecks.checkSelfPermission` in `android.support.v4.media.session`. That is an odd class to use for a general permission check, and it keeps the file on the old support library. `ContextCompat.checkSelfPermission` from `androidx.core.content` takes the same (context, permission) arguments and returns the same int codes. So switching the import and the call is enough, and the comparison against 0 and the early break can stay as they are. I am swapping the helper, not inlining `context.checkSelfPermission` behind the `Build` check. That keeps the compat wrapper's handling of older API levels.

Other files probably still use `PermissionChecks` or support-library imports. Those, and the Gradle dependency on androidx.core, still need a look. A test should pin down that sync goes ahead when every permission is granted, and that the block is left at the first denied permission.